Equality and null checks in the Compose UI code go through an opaque helper, n7.k_2, with methods a, b and e. Readers can't tell what those calls do without tracing them. They should use the standard Kotlin runtime intrinsics instead, so intent is clear at a glance and behaviour stays the same.

In LabeledValueRow the composable re-sets the compound key hash when composer.O is set or when n7.k_2.a(composer.K(), compoundKeyHash) is false. Later it calls n7.k_2.b(labelText) on this.label before reading typography. From how they are used, a appears to be a null-aware equality test and b a not-null assertion. I am inferring that, and I should confirm it against n7.k_2 before relying on it. The other files call n7.k_2.e with a name string, which looks like a parameter null check.

I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNull, and add the import. I'm not renaming the helper, because the same calls appear throughout DashboardCardContent, PaymentSummaryContent, PinActionJob and likely more files, and they should all move together. Edge cases: areEqual has to treat two nulls as equal, and checkNotNull must still throw on a null label. A test should pin down that the key-hash branch fires in the same cases as before and that a null label still fails.